The player mixin hard-codes the save-data key "FarboundVault" as a string literal in both its load and its save path. If that name drifts from the one the vault code uses elsewhere, vault data silently stops round-tripping. The key should have one authoritative definition. On-disk behaviour stays the same.

Right now farbound$load reads the vault document with input.read("FarboundVault", CompoundTag.CODEC) and falls back to an empty CompoundTag. farbound$save writes it back under the same literal, and only when the document is not empty. Keeping the two literals apart risks a typo or rename in one place that nobody notices. The document would load as empty on every login and old data would be orphaned. I want the mixin to take the key from PlayerVault.KEY, the vault-side type that owns the concept. A private constant inside the mixin is the obvious alternative, but that would still leave a second source of truth apart from the vault code.

The key's value must stay exactly "FarboundVault", or existing saves stop loading. I need to check that PlayerVault.KEY holds that string. I also need to check whether anything else in the project still uses the literal. A test should pin down the round trip: store a non-empty document, save, reload, and get the same tag. It should also show that an empty document writes no key and reloads as empty.